RfTypesResolver has piled up many factory aliases that all forward to the same few creators, and one overloaded `resolveType` that serves very different kinds of input. Callers are hard to read and the API is hard to maintain. The factories should be consolidated and the resolution entry points named for what they resolve, with identical behaviour.

In RfComputedStruct, both the enum base-type lookup and the member-type fallback call `resolveType` with an associated-type argument. The first passes an `RfAssociatedTypeWrapper` built around `enumBaseDataType`; the second passes the member itself, and only when `internalGetTransientAssociatedType` returns null. With one overloaded name, a reader has to work out from the argument types which path actually runs. The resolver is being split into purpose-named methods: `resolveAssociatedType`, `resolveTypeAlias` and `resolveStruct`. So these two call sites switch to `resolveAssociatedType` and keep the same arguments, including the flags true, false, false. I am not going to funnel everything into a single generic method, because the overloads do different work.

Other files change alongside this one. RfStruct moves to `fromEvaluator`, `create` and `resolveStruct`, and RfTypeAlias moves to `copyOf` and `resolveTypeAlias`. Any remaining callers of the removed aliases, such as `forEvaluator`, `derive` and `forElementPath`, still need a search and a rewrite. A test should confirm that the enum base type and the member types resolve exactly as they did before.